When the server replies to the edit or delete score-record request with a body that is not valid JSON for the expected model, Gson throws and the activity crashes. A malformed response should be tolerated the same way a read failure already is, without bringing down the screen.

In ScoreMessageSelectActivity, both the edit and delete callbacks read response.body().string() and hand it to new Gson().fromJson for EditStoryScoreRecordModel or DeleteStoryScoreRecordMsgModel. The try block only catches IOException. Gson signals bad or unexpected JSON with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the callback and probably kill the app. When an IOException is caught, the model variable stays null and is copied into finalP. The code after that presumably already copes with a null result. That needs a quick check, but it is the existing failure path either way.

The smallest consistent fix is to widen each catch to a multi-catch of IOException and JsonParseException. That sends parse failures down the same null path and needs one new import. Catching a broad Exception would also hide real programming errors, so I am not doing that. A test should feed each handler a non-JSON body and a mismatched JSON body, then confirm there is no crash and the null-result branch runs.